Forwarding messages misbehaves. Picking any saved contact, or a chat with a saved number, brings up the "unblock" prompt and nothing is sent, even though that number was never blocked. Several message kinds also go out through the wrong send path: voice notes, locations, and file messages of type 6, which are only saved locally. Forwarding should send to any number that is not on the block list. Only blocked numbers should get the unblock prompt. Each forwarded message should go out as its own kind, using the app's current messaging services and chat address domain.

Every forward target passes through `isUnknownNumber`. Today it asks storage for a contact by number (`getStorage().getContactByNumber`). When that lookup returns anything, it calls `showUnblockConfirm` and returns false. So the gate runs on the wrong fact. Being a saved contact is treated as being blocked, and forwarding to people the user actually knows is refused behind an unblock dialog. Both branches of `forwardToContact` and `forwardToConversation` depend on this gate, so all of them are affected.

The fix is to ask the block service: `getBlockService().getBlockedNumber(number)` returns a `ZangiBlockNumber`, and a non-null result triggers the prompt. I could instead flip the contact check so that only non-contacts are stopped, but that would still be wrong. The dialog offers to unblock, so the block list is the only source that matches what the user is told. I'll keep the method name so its three callers stay untouched, even though the name now reads oddly. I'll also fix the comments, which currently say "stored number", so they say "blocked".

There are ordering quirks I want to keep. In the multi-number dialog branch, the blocked check runs before the null and own-number checks. That means `getBlockedNumber` can receive a null `id` there. I still need to confirm that the block service tolerates null. In the single-number branch, the null and own-number checks run first, so the prompt only appears for a valid foreign number. The own-number toast (`send_message_same_number`) keeps the same behaviour in both branches.

The per-type dispatch in `forwardMessages` is also off. Types 2 and 1 call `sendFileIfSmall`. Type 4, the voice note, calls the generic `sendFile`. Type 3 goes through `sendContactMessage`, though what it forwards is location info. Type 6 is passed to `saveMessageFile` on the SMS service, which stores it but does not send it. After the fix, types 2 and 1 use `sendFile`, type 4 uses `sendVoiceMessage`, type 3 uses `sendLocationMessage` with the same empty final argument, and type 6 uses `sendMessageFile`. Every branch still calls `prepareChat(userJid)` before sending. Text (0) and sticker (5) keep their send methods, only moving to the new service.

Much of the rest is a move to the renamed service surface, which neighbouring screens are moving to as well:
- `getDataProvider` becomes `getStorageService`.
- `getMessageSender` becomes `getMessageService`.
- `getContactManager` becomes `getContactService`.
- The account `getSetting` becomes `getString`, with the same key and default.
- `setSelectedListener` becomes `setListener`, and `setItemClickListener` becomes `setItemListener`.
- `DialogUtils.createBuilder` becomes `createAlertDialogBuilder`.
- `AledtDialogAdapter.Filter` becomes `NumberFilter`.

The JID suffix built from the digits changes in both `forwardToContact` branches to the chat domain the messaging service now expects. I still need to check whether any other place in the app builds JIDs with the old suffix. If one does, conversations could split.

Tests should cover these cases:
- Forwarding to a saved, non-blocked contact sends and shows no prompt.
- A blocked number shows the unblock prompt and sends nothing, in both the dialog and single-number branches and for conversations.
- The own number shows the toast.
- Null or dirty conversations are skipped.
- Each message type reaches its intended service method after `prepareChat`.
- The produced JID uses the new suffix.